The sub-specialty screen and the screens it talks to are hard to read and maintain. Names are misspelled or misleading: an intent extra called "possion", fields such as mResponce, adapters named after horizontal lists and videos though they show sub-specialties and the options menu, and column arrays named for years. There is also redundant code: the same extras bundle fetched several times, a loop in the settings handler that does nothing, and a JSON response parsed twice. The code should be cleaned up and consistently named, with no change in what users see or how navigation works.

SubSpe reads its extras through several separate getIntent().getExtras() calls even though mbundle already holds them. The hint branch fetches the bundle twice more, and the other branch once more, to read "possion". In the settings case of onClick, a loop walks MainActivity.alservices and copies each map into a local temp that is never used, so it has no effect before showDialog runs. The adapter bind code creates new HashMaps only to overwrite them straight away. In the response handling, a fresh JSONArray is built from response even though json, which is probably already the array parsed from that same string, is in scope. None of this is wrong in behaviour; it is noise that makes the screen harder to follow.

The naming is the bigger problem. HorizontalListViewAdapter fills a vertical ListView with sub-specialty rows, so I will call it SubSpeAdapter. VidAdapter feeds the options-menu dialog, so MenuAdapter fits. yearSelectedCols in both database queries becomes selectedCols, and appppConunt becomes speCount. mResponce becomes mResponse. In the dialog I will use Color.TRANSPARENT instead of the literal 0 in ColorDrawable. The value is the same, so the comment explaining what 0 means can be shortened. These are private classes and locals, so renaming them affects nothing outside this file.

The "possion" extra key is the one rename that crosses files. SubSpe reads it in its non-hint branch and writes it when the options menu launches Some, and Some reads it too. I will rename it to "position" in every reader and writer together, and also update the comment in SubSpe and the class doc on Some. The risk is a silent mismatch: getInt on a missing key returns 0, so any sender still putting "possion" would show the first specialty and raise no error. I still need to check every place that starts SubSpe or Some, MainActivity in particular, to be sure it writes "position". I could keep reading both keys as a fallback, but all callers live in this app, so a clean rename is simpler than carrying a legacy key.

MainActivity gets the same treatment while I am there. sucesss_message becomes success_message, and this_responce in the forgot-password task becomes this_response. ExitDialog becomes LogoutDialog, because the only call comes from the logout menu action and the dialog asks about logging out. Its adapter also has a throwaway HashMap allocation that can go.

The edge cases I must not disturb are the ones the comments already describe. mbundle must be non-null. A hint of 1 takes the name and image link from extras, and anything else uses the position index. In the adapter, al_images.get(0) still throws if al1 has rows but no images. Dropping the second JSONArray parse only holds if json really is the array built from response at that point, so I will confirm where json is declared before relying on it. Removing the settings loop is fine because nothing reads temp.

For verification, a test should open SubSpe with a "position" extra and no hint and check that the specialty name and image match that index in MainActivity.alservices. It should also go from the options menu to Some with a count of 1 or less and check that the chosen specialty appears rather than the first one. Tests on the hint-1 path, the transparent dialog background, the sub-specialty rows and the logout dialog should show they behave as before.